The crypto movers screen's view model still has to be built by hand. It also imports the CoinMarketCap API from a package path that the API no longer lives under, and it builds its key from a market accessor that the data source apparently no longer offers under that name. As a result the gainers and losers view model does not compile against the reorganized API and market data source. It should be injectable like the other market view models and build again, with the key scoped to the market exactly as before.

Right now CryptoMoversViewModel takes a MarketDataSource, a CoinMarketCapRepository, AppPreferences and more through a plain constructor, so something has to assemble it by hand. Its import points at api.CoinMarketCapApi, but the interface now lives in api.coinmarketcap. The key, which scopes preferences and filters incoming events, is read from resources.market.value.id. CryptosViewModel already reads the same data through the marketGainers property, so I will read the id from resources.marketGainers.value.id here too. The key keeps its "<market id>_gainers" / "<market id>_losers" form. I will also annotate the constructor with @Inject so the graph can supply it, matching CryptosViewModel and MarketRepository.

MarketRepository now implements CoinMarketCapRepository, so the coinMarketCap parameter should probably bind to it. The binding itself still needs a look. The remaining constructor parameters, including the movers value used in the key, must also be providable by the graph, and I need to check how they are supplied. A test should confirm that for a given market id the key comes out as the id followed by "_gainers" or "_losers".